The binding classes key their view-index tables on hard-coded numeric resource IDs. These silently break whenever resource IDs are reassigned, and they tell a reader nothing about which view each entry means. The tables should refer to views by their resource names.

Right now ActivityPhotoRecBindingImpl fills its static viewIds SparseIntArray with five literal integers mapped to indexes 1 to 5. These numbers are only correct for one particular resource build. Any added or reordered resource can shift them, and then get() returns 0 for a view that should have an index, with no compile error. They also hide meaning: nobody can tell that 2131296408 is the camera view shared with the ruler, magnifier and gradienter layouts. I'll replace each literal with its R.id constant (cameraView, ivFlash, ivPhotoRecBack, ivRecord, ivReversalLens) and import flc.ast.R. I'd rather do this than rely on comments beside the numbers, because the compiler then checks the names.

The index values and the table's shape stay the same, and the comment about five keys still holds. The same rewrite applies to every sibling binding class with such a table, each needing the R import. I still need to confirm that each name matches the id in its layout XML. A test should build each binding and assert that viewIds.get(R.id.x) returns the expected index, including the shared cameraView key.